WebActivity's onActivityResult matches request and result codes by bare numbers: 10003 for the gallery, 1009 for recording, 1010 for a discarded recording. These must agree with what the recording screen and the scheme handler send. Give the values shared names so they cannot drift apart.

Today onActivityResult checks for RESULT_OK and then compares requestCode with 10003 to pick up a gallery image, or with 1009 to pick up the recorded audio file. Separately it checks for resultCode 1010 with requestCode 1009 to clear the audio path and send "N" to the page. The same 1009 and 1010 are hardcoded where the recording screen is launched and where the record listeners set their result. That coupling is invisible, so changing one number silently breaks the handshake.

I am moving the rest of the media flow onto Const fields: RECORD_RESULTCODE, RECORD_DELETE_RESULT, NEW_RECORE, AGAIN_RECORD and the button tags. So this file should reference Const.RESULT_CODE_GALLARY, Const.RECORD_RESULTCODE and Const.RECORD_DELETE_RESULT instead of literals, and I will keep the existing names even though some are misspelled. Behaviour must not change. Const.RECORD_RESULTCODE and Const.RECORD_DELETE_RESULT need to hold 1009 and 1010. I still need to check that the gallery launch site uses the same gallery constant, since it probably still passes 10003 or its own literal. A test should confirm that a canceled-with-1010 result from the record request clears the audio path and that RESULT_OK results still set the paths.